The shared helpers that build button background styles live in a class whose name, e_2, says nothing about what it does. Every button screen calls these helpers through that name: the detail screen's secondary, control and delete buttons, plus the phone, pause, tip, profile, share and rename/replace screens. This makes the call sites hard to read and the helpers hard to find. The helpers should be reachable under a name that says they provide button styles, and every caller should use it. No screen should look or behave differently.

In this detail screen, three calls to LoadingIndicator.ShowStyledText build their background style through the fully qualified com.fasterxml.jackson.databind.e_2. Two of them call e_2.l, once with the confirm border colour and once with the delete colour, each with a Fraction of 0.5 and the flags 3456, 2. The third, the control button, calls e_2.k(null, null, impl, 384, 3). The arguments are reasonable. The only problem is that e_2 tells a reader nothing, even though the helpers clearly produce button style modifiers; elsewhere, k's result is typed as a BackgroundModifier.

I'll rename the class to ButtonStyles and keep the package and the method names k and l exactly as they are. Renaming k and l too would widen the change and risk confusing two methods that take different argument counts. I'll also leave the package path as it is, because moving it would touch every import and call for no gain here. The fully qualified spelling in this file stays, with only the class segment swapped. I won't add an import, because the calls sit beside other classes with similar names and the qualified form avoids any clash.

Every caller has to switch in the same step, or the build breaks. That includes the PhoneComposables import and its three calls, PauseComposables, TipUiKt, ProfileScreenKt, ShareScreens, IxvaLorComposables, and probably more files that still need a search for e_2. Each argument list, including the changed-flag integers such as 3456, 384, 3072 and the computed (shifted & 14) | 384, must stay byte-for-byte the same. Those bits drive recomposition skipping, so any drift would quietly change behaviour. I also need to check whether anything refers to the class by a string, such as reflection or keep rules, since a rename wouldn't update that.

No logic changes, so compiling everything is the main check. A test should confirm that the detail screen's three buttons still render with the same background: the confirm-border style at 0.5 for the secondary button, the default style for the control button, and the delete-coloured style for the delete button. It should also confirm that the delete button's handler still shares visibilityState with the MessageToast, as the existing comment describes.